When the live room is recreated by the system, the anchor's open music list cannot come back. This happens on rotation or when the process is restored. The music dialog is a fragment, and the system rebuilds fragments through a no-argument constructor, which this dialog lacks. The list should reappear as it was, with its empty-state message where appropriate, instead of failing on recreation.

LiveMusicDialog only has a constructor taking a FragmentActivity and stores it in a final field. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog reflectively with no arguments. Without that constructor, the restore fails, so the music list the anchor had open cannot be brought back. I add a public no-argument constructor and make mActivity non-final. The existing constructor stays for callers that pass the host explicitly. In onActivityCreated, if mActivity is still null, I fill it from requireActivity(). At that point the fragment is attached to the recreated host, so that activity is the right one. I could drop the constructor argument entirely, but the other callers would then need updating, so I keep both paths.

The test in LiveRoomAdminDialogsTest shows the dialog and calls controller.recreate(). It idles the main looper, then looks up the fragment tagged "dialog". It asserts that the restored dialog's tvMusicEmpty view is visible. That visibility proves onActivityCreated ran with the music database queried, which probably returns an empty list in the test environment.